The conversations list reaches the screen through a callback object. The listener casts its target to ConversationRequest and hands the sorted list to ConversationsCallback.onConversations. The rest of the app now consumes Firestore data as coroutine flows, so the inbox should stream its sorted conversations the same way. The Conversation fields also need renaming to the names the model uses now: id, otherName, otherPhoto, unreadCount and status.

Today the dispatcher's else branch treats its target as a ConversationRequest. For each snapshot it builds a Conversation per document, using the other participant's profile name and photo, lastText, lastTs, the unread count for the current uid, the status (defaulting to "accepted") and whether the other uid is typing. It sorts the list with RecordComparator(8) and casts the target to ConversationsCallback to deliver it. Other repository code, such as the notifications block, already runs inside callbackFlow and pushes snapshots with trySend on a ProducerScope, so this listener is the odd one out. I'll type the target as ProducerScope<Any?> and call trySend(sortedList). The copy from sortedWith is still what gets sent, so the flow never sees the mutable working list. I'll also switch the named arguments to id, otherName, otherPhoto, unreadCount and status, and drop the two callback imports.

trySend doesn't suspend and ignores a closed channel, which is what a Firestore snapshot listener needs. The flow body that registers this listener probably has to call awaitClose and remove the registration, like the notifications block does, and that still needs a look. I also need to update wherever the conversation listener is created so it passes the producer scope instead of a callback, and adjust any reads of the old field names. A test should pin down that a snapshot sends exactly one list, sorted by the comparator, with unread count and typing taken from the current uid's entries.